Event subscribers and posters across the app go through an in-house bus wrapper, and the code is split on how it reaches that wrapper: some places call getDefault(), some getInstance(), some instance(). We want every screen and component to register, unregister and post on greenrobot's EventBus default bus directly, so all traffic uses one shared bus.

FlashcardFragment registers itself with AppEventBus.getDefault() in onCreate, behind an isRegistered guard, and unregisters in its teardown next to helper.reset() and hiding the soft keyboard. The code comment names onDetach for that teardown. Other classes reach the wrapper through getInstance() or instance(). If a subscriber and a poster ever resolve to different bus instances, events are silently lost. Pointing everything at greenrobot's EventBus.getDefault() removes that doubt and drops one layer of indirection.

In this fragment I import org.greenrobot.eventbus.EventBus and swap only the calls. I keep the isRegistered guards and the lifecycle placement as they are, so a repeated onCreate still registers just once. The fragment lives in the same package as AppEventBus, so it has no import of the wrapper to remove. Its @Subscribe annotations probably need to be greenrobot's and should be checked. A test should pin down that the fragment gets posted events while created and stops getting them after teardown.